The geometry helpers in ObserveSmartTrailPreviewUseCaseKt (lerp, segmentLength, perpendicularUnit) read latitude and longitude straight off Coordinate as fields. Now that Coordinate no longer lets callers touch those fields directly, these helpers fail to compile, and the smart trail preview stops building. They need to read coordinates in the supported way while giving exactly the same results.

Right now lerp blends two Coordinates by t, segmentLength returns Math.hypot of the latitude and longitude differences, and perpendicularUnit works out dx and dy the same way and returns (0, 0) for a zero-length segment. Each one reads `.latitude` and `.longitude` as public fields. Coordinate probably now keeps those fields private and exposes them only through getLatitude() and getLongitude(). That is why these reads break. The simplest fix is to call the accessors wherever the fields are read. Making the fields public again would undo the encapsulation, and copying the values into local variables first would add noise without helping.

The arithmetic stays exactly as it is: the same subtraction order, the same scaling by t, the same hypot call, and the same check against 0.0 for degenerate segments. The rest of perpendicularUnit, after len is computed, also needs a look for any direct field reads. Other files that read Coordinate fields probably need the same treatment. Tests should pin down a few things: lerp returns the endpoints at t = 0 and t = 1, segmentLength gives 5 for a 3-4 offset, and perpendicularUnit returns (0, 0) for identical points and a unit-length vector otherwise.